The draw-options list adapter no longer builds against the rest of the project. It refers to views in its row bindings by names those layouts do not provide. It calls the paint-button callback through a method that no longer exists now that click callbacks are plain functions. It hands a possibly-missing album preview URL to a loader that needs a real value. The adapter should compile again and behave as before: the same rows, the same paint-button visibility rule, the same click handling, and the same ad placement and layouts.

This adapter drives the draw-options screen. Position 0 is the option header. It shows the paint button only when `selectedImage.isSupportPaintColor` is true, loads the selected image, and wires the two option rows to `OptionClickListener` with codes 1 and 2. After the header, `items` mixes `AlbumWithImages`, `ImageModel` entries and ad tags. Image rows load `currentBackgroundUrl` rounded and attach `FavoriteClickListener` and `ImageClickListener` with layout indices 0, 1 and 2. Album rows show the name and the recommended image. Ad rows get the "scDrawOption_INLINE_LIST" placement and a native layout chosen by `position < 5`.

The breakage comes from the code around this adapter moving on. Adapters elsewhere now reach the same kinds of views under different binding names. In `ExploreAdapter`, the first image layout uses `imageViewOne` and `imageViewTwo`, the other two use `icon` and `badge`, and album rows use `imageView`. Here, the header still says `btPaint` and `ivImage`, and the item rows say `tvImage`. The `AdapterHelper`-style callback interfaces are gone, and listeners are now nullable function types. That means `callback.onPaintClicked()` has nothing to resolve to, and calling the callback directly is the replacement. `imageRecommend` is evidently nullable now, since `ExploreAdapter` guards it before calling `loadRoundedImage`.

I'll change this adapter to match the generated bindings rather than rename ids in the layouts. Those layouts are shared with other adapters that already use the current names, so renaming ids would ripple into code that compiles today. For the paint button, the clickable and toggled view in the header is `linearLayoutTwo`, which fits alongside `linearLayoutOne` and `linearLayoutThree`. Both the visibility toggle and the debounced click move to it. For the image rows, the first layout's image goes to `imageViewTwo` and the second and third layouts' images go to `badge`, matching how `ExploreAdapter` treats the same layouts. The album row loads into `imageView`.

I'll also loosen `items` from the inferred `ArrayList<Any>` to `MutableList<Any>`. Then callers can assign whatever mutable list they build, the way `ExploreAdapter` keeps a `mutableListOf`, without an `ArrayList` copy. The ad view's placement id becomes a property assignment, which is the Kotlin form of the setter call and should leave behaviour unchanged. It's still worth confirming that `HakiAdView` exposes `placementId` as a settable property.

There are two edge cases. First, when `imageRecommend` is null I skip the load. That means a recycled album view keeps its previous image, the same trade-off `ImageAdapter` documents for a null remote icon. Clearing the image would be an alternative, but it would depart from the sibling adapters. Second, if `callback` itself is nullable in its new type, a plain `invoke()` will not compile, and I'll need to check its declared type on the constructor. Whoever constructs this adapter must also now pass a function instead of an interface object, so those call sites need a look.

A test should pin down the following. The paint view is visible exactly when `isSupportPaintColor` is true. Tapping it invokes the callback once per debounced click. The option rows still report codes 1 and 2. Each image layout binds the background and click listener to the right view with indices 0, 1 and 2. An album whose `imageRecommend` is null binds without crashing and still sets its title and click. Ad rows receive the inline-list placement and pick the first native layout below position 5 and the second otherwise.